The stats screen no longer builds against the shared UI pieces it uses. The loading indicator has moved to another package, the connectivity banner's parameters have been renamed, and the indicator now takes an alignment argument. The screen should build again and keep its behaviour: the error and empty banners still offer retry, and loading shows a centred indicator.

Today StatsScreen chooses among four states. A non-null error shows ConnectivityBanner with that error. Missing statsData shows the banner with EmptyViewData.DEFAULT. Loading shows LoadingIndicator. Anything else renders StatsContent. Both banner calls pass viewData and onRetry, and the indicator is imported from app.loading and called with no arguments. Those call sites probably no longer match the shared components. The banner now appears to take data and onTapCtaAction, and LoadingIndicator lives in the loading package and wants an alignment. The LocalAppController and rememberListScreenState imports seem to resolve through the new shared files, so they should only need a look.

The smallest fix is to adapt the call sites rather than add wrappers that keep the old names alive. The branch order stays as it is, along with the comments that justify the double-bangs. I pass Alignment.Center so the spinner stays centred, which is what the old no-argument call probably did. Alignment has to be imported in this file if it isn't already. A test should check that the error and empty branches both call retry when the CTA is tapped, and that loading shows the indicator.